In ConnectionStatusListener.onResult, the code stores HomeFragment in a local variable named companion and then makes calls through it. The indirection hides that these are plain static-style calls on HomeFragment. The calls should name HomeFragment directly, and behaviour must stay exactly the same.

Right now onResult assigns HomeFragment to a local `companion` and then calls setPendingConfig(filePath) on it. When filePath is non-null it also calls cancel and then start on getTimeOutTimer() through that local, which restarts the timeout. The local adds nothing, since it always refers to the same companion object. Referring to HomeFragment directly reads more clearly and matches how companion members are normally called in Kotlin. I'm not adding a helper or caching the timer in a local, because that could change behaviour if getTimeOutTimer() returns a different instance between the two calls.

The order of calls stays the same. setPendingConfig runs unconditionally, even with a null path. The timer calls keep their null-safe `?.` form and their cancel-then-start order. Nothing else in the method needs to change. Existing tests should still show that a non-null path restarts the timer and that a null path only updates the pending config.